Several static fields on the slot board class have names that say the wrong thing about what they hold. A flag named for auto-play is really set when a lightning strike hits cells. A field named for a bonus side only chooses between two assist modes. Two numbered particle emitters each serve one particular cell layer. A timestamp and flag named for respawn and an open bonus are really set together when a level starts. This makes the board logic hard to read and easy to misuse. I want every field named for what it does, with behaviour left exactly as it is.

My plan is to rename fields only. The logic does not change, so every write and read has to be followed to be sure the new names match how each field is used. autoPlay is cleared in resetCell, in initGame and in the loop that puts the board back into phase 2. The board panel sets it to true whenever a lightning frame reaches 6, and also when the row, column or diagonal sweep marks a neighbouring cell with cellSymbol below 11. The phase-5 handler then plays kenasevenSound, clears cellMatchDirs, clears the flag and stays in phase 5. Nothing in that path has to do with automatic play. It is a "lightning hit this cell" signal, so I will rename it lightningHit.

The effect queue and the two numbered emitters are each fed from exactly one branch of the layer-hit handling. effectQueue only gets AnimationParams from the blocker branch, with a final argument of 1 when the blocker layer is gone and 0 otherwise. The board panel draws these entries with their alpha. I will call it blockerEffects. particleEmitterA only gets sparks from the charge layer (1.0 when used up, 0.4 while charge remains), and particleEmitterB only from the crate/bonus layer (1.0 or 0.5). So they become chargeSparks and crateSparks. The plain particleEmitter is used for something else, and I will leave it alone.

bonusSide is drawn from the level seed in the level loader and also in the other board setup, with nextFloatScaled(2.0F). Its only reader is the assist-selection code for goalType 7, where 0 picks assistMode 2 and anything else picks mode 1. assistVariant says what it is. bonusOpen and lastRespawnTime are set side by side at level start, just after bonusStage is reset and before levelBegunSound plays. lastRespawnTime is also stamped when the board returns to phase 2. The screens test clears bonusOpen right after playing the first level, which suggests it gates a one-time intro that a test needs to skip. I will name them introPending and introDelayStart. I should still check the code that consumes them to confirm the intro reading before I commit to those names.

I am choosing renames over a larger restructure, such as grouping the per-layer emitters into a keyed collection or moving the lightning state onto the panel. With renames, behaviour stays byte-for-byte identical and the change stays easy to review. A structural rewrite of this state machine would risk changing when phase 5 is entered or the order in which effects are drawn.

The comments have to move with the names. These are the resetCell doc that mentions clearing matchFound and autoPlay, the note about which value selects which assist mode, and the seeding note in the level loader. That last one matters most. It warns that the deco draws must come before the bonusSide draw, or each level's draw changes. Renaming does not touch the order of the LcgRandom calls, but the comment has to keep pointing at the right field. Outside this file, the board panel's effect iterator and its lightning-hit assignments need the new names, and so does the test helper that clears the intro flag. I also need to search the whole project, including any save or debug code, for the old identifiers so nothing still refers to them.

Since there is no intended behaviour change, the existing tests are the main guard. playFirstLevel should still skip the intro by clearing the renamed flag. A useful check is that loading the same level twice gives the same assistVariant and decoration values, because that protects the seeding-order rule. Another is that a lightning strike still puts the board in phase 5 with the hit flag set, and that the flag is cleared once that phase has handled it.